The two rotation animation fields in PullToRefreshLayout have names that describe the wrong thing. The one called "pull down" is the arrow-flip animation loaded from the reverse resource, and it is used for both the pull-down arrow and the pull-up arrow. The one called "pull up" is the continuous spinner loaded from the rotating resource, and it is used for both the refreshing icon and the loading icon. Anyone reading the state-change code is likely to conclude that the header and footer have been swapped. Rename the fields so each name says what the animation does. Behaviour must not change.

The layout keeps two RotateAnimation fields. Both are loaded from XML in the init code and given one shared LinearInterpolator. The field pullDownAnim is loaded from R.anim.reverse_anim, and its doc comment already calls it the reverse animation for the arrow. The field pullUpAnim is loaded from R.anim.rotating, and its comment calls it the spinning animation for the refreshing and loading icons. In the state switch, case 1 (release to refresh) starts pullDownAnim on pullIcon. Case 3 (release to load) starts the same pullDownAnim on pullUpIcon. Cases 2 and 4 start pullUpAnim on refreshingIcon and loadingIcon. So the pull-down arrow and the pull-up arrow share the "pull down" animation, and both spinners share the "pull up" one. The names suggest a header/footer split that does not exist, and this is the whole problem.

I'll name the fields after what they do and the resource they come from: reverseAnim and rotatingAnim. That matches the existing comments and the XML names, so a reader can find the resource at once. Another option would be to split the animations per header and footer so the old names become true. That would mean loading extra instances and changing behaviour, which is not the goal. Sharing one animation between the two arrows is fine, because they are never flipping at the same moment in the states shown. Sharing one between the two spinners is fine for the same reason.

Every reference is inside this class: the two declarations, the four startAnimation calls in the state switch, the two loadAnimation assignments and the two setInterpolator calls. Since the fields are private, nothing outside can depend on them. I'll still search the rest of the file for any other use, such as a clearAnimation on a field, so no stale name is left behind. The doc comments already describe the new names correctly, so they stay as they are. The shared interpolator comment stays too.

This is a pure rename, so there is no new behaviour to test. What matters is that it compiles, and that a manual check or an existing UI test still shows the arrow flipping on "release to refresh" and "release to load". The refreshing and loading icons should keep spinning at a constant rate, as before.